The GPUImage renderer class is named just `k`, so every field, constructor call, listener interface and subclass that uses it reads as noise. Give it a descriptive name that says what it is, `GPUImageRenderer`, so callers across the app are readable and searchable.

In `a_2` the renderer field, its constructor call, the `d()` accessor and the `a(k.d listener)` method that calls `destroyCamera` all refer to the type `k`. The class plainly does rendering: it wraps a filter, owns rotation and scale settings, and releases the camera on its next frame. The one-letter name hides all of that. I could add a wrapper or alias, but Java has no type alias, and a wrapper would split the API. So I am renaming the class itself to `GPUImageRenderer` and keeping behaviour exactly the same.

The nested interfaces (`b`, `d`, `f`, `a_2`) and the method names stay as they are for now. Only the outer name moves, so references become `GPUImageRenderer.d`, `GPUImageRenderer.f` and so on. Every import, every fully qualified `jp.co.cyberagent.android.gpuimage.k` reference, and every subclass such as `VideoFrameRenderer` has to follow. The real check is that the project compiles with no remaining references to the old name.